On the supplier choice list, a login event received while the screen is open (for example a login made elsewhere) makes the screen redraw and reload. Each time this happens, the "no more" footer can be added to the list again, so duplicate footers pile up below the rows. The list should reload with the same footers it had before. The reload should still show all rows, and the suggest row should still work.

When a login event arrives, the selecting-suppliers screen probably rebuilds its list and reloads the data. The rebuild seems to add the "no more" footer to the PullToRefreshListView unconditionally, with no check for one already being attached. Every login event then adds one more footer. Two of the other tests in this batch check that views which are made again, like pager fragments or audit lists, come back in a clean state. This looks like the same class of bug: setup that assumes it runs only once. The fix belongs in the screen's setup path, either by guarding the footer add or by adding it only once, rather than by removing footers after the fact. The exact code still needs a look.

The test extends suggestANewSupplierFromTheLastRow. It records list.getFooterViewsCount(), posts a LoginEvent(true) on the default EventBus, settles, and asserts the footer count is unchanged. Because the reload is asynchronous, it then waits until the adapter has 3 rows again before the existing checks run. Those checks are that row 2 still shows the suggest view and that clicking row 3 still opens AddSupplierActivity. This way the test pins both that no footer is duplicated and that the reload leaves the last-row suggestion working.